The new-user gift test no longer matches how the gift flow behaves. The dialog's second reward is now a diamond ring ("钻戒x1"), not a rose ("玫瑰x1"), and the "AwardNewcomerDialog" fragment no longer goes away the way the test expects. The test should check the current rewards without hanging or failing falsely.

The test in NewUserGiftTest waits for a ShowDialog whose numTv1 reads "棒棒糖x5". It then asserts that numTv2 reads "玫瑰x1" and that server.bagCount(me, 1) is 5. Last, it waits until the hall's fragment manager no longer holds a fragment tagged "AwardNewcomerDialog". Elsewhere in the project the newcomer gift configuration has probably changed, so the second reward is now one diamond ring, and the award fragment is probably no longer dismissed in a way this final wait can see. With that wait in place, the test would stall or time out.

I'll change the expected numTv2 text to "钻戒x1". I'll keep the lollipop wait and the bag-count check for item 1, since five lollipops are still granted. I'll drop the final wait on the "AwardNewcomerDialog" fragment rather than rewriting it around a new dismissal signal; the dialog contents and bag count already cover the behaviour that matters. RouteContext.restore() stays in the finally block.